Several UI test classes each repeat the same login sequence through MainActivity. Each one waits out the welcome page, taps the common button, enters demo/123456, submits, and waits for the "登录成功" toast. The copies can drift, and any change to the login flow has to be made in every test. The tests should share one sign-in routine that behaves exactly as the copies do now.

In this test class, signIn builds MainActivity and then does the whole login by hand. It pumps 2500 ms, clicks btn_common, sets tv_monitor_ssid and et_monitor_pw, clicks btn_monitor_step2, and asserts that pumpUntil sees the success toast. ControlScreenTest, StartAppTest and NordaRenTest carry the same block. NordaRenTest and NvCameraTest also each keep private copies of the dialog-text and toast-wait helpers. The shared App object already holds pump, pumpUntil and texts, so it is the natural home for a sign-in helper that takes the MainActivity. That keeps the steps, the timings and the assertion identical.

Here, signIn becomes a single call with the activity. This file then no longer uses EditText or ShadowToast, so I drop those imports. Callers that pump further afterwards, such as the 3000 ms in ControlScreenTest, keep doing that themselves. Behaviour should not change, so the existing tests are the check: they should still pass, with the toast assertion now raised inside the helper.